In the read/unread message list, a row whose user has no avatar URL can show another user's avatar, left over from a recycled row. Such rows should show the default user portrait so that nobody appears with the wrong face.

In the adapter's bind path for content rows, `holder.ivHead.setBackGroundFilletByUri` runs only when `bean.headerUrl` is non-null. RecyclerView reuses holders, so when a row has a null URL, `ivHead` is never touched and keeps whatever image it showed before. The bug is that missing `else`. I could add an `else` that sets `R.drawable.ic_user_portrait` by hand. I'd rather call the helper every time, since it already takes that drawable as its placeholder and applies the 5f fillet. That keeps the rounded look in one place instead of copying it.

Passing `bean.headerUrl` straight through only works if `setBackGroundFilletByUri` accepts a nullable argument and falls back to the placeholder on null. I still need to check its signature. If it doesn't accept null, I'll pass `?: ""` the way the sibling adapters do. `DanceVideoCommentAdapter` and `DiscussListAdapter` no longer have the guard; they already call their helpers every time with `?: ""`. A test should bind a holder with a URL, then rebind it with a null `headerUrl`, and assert that the placeholder shows rather than the earlier image.